Startup still creates a Branch session for app links through Branch.getAutoInstance, even though the app doesn't use it, and where no key is configured it sends nothing at all. I want Branch taken out of the services started when the app launches. That removes dead work from app start and drops the dependency on Branch. The startup documentation should then describe only what still starts.

Today startServices turns on crash reporting and then initializes Firebase. It starts Firebase analytics, calls Branch.getAutoInstance(app), and only then starts Koin, whose module hands out the WebService and the repositories. The Branch call is there only to create an app-link session. The doc comment itself says that without a key Branch sends nothing. I'm removing the call and the io.branch.referral.Branch import. I'm also rewriting the KDoc so it no longer promises a Branch session and no longer carries the note about running without a key. The crash-reporting, Firebase, analytics and Koin setup stays as it is, in the same order.

Other code may still reference Branch. Deep-link handling in activities, manifest entries or keys, and the Gradle dependency all need a look before the library can really go. What a test should pin down is that startServices still completes on a build without Firebase options, and that Koin still resolves WebService and LibraryBrandingRepository afterward. Neither should depend on any Branch initialization.